The Kotlin runtime types are imported from packages with short, unclear names such as h2.Unit, h2.n.b.Function1 and h2.n.c.Intrinsics. Calls like Intrinsics.e and Intrinsics.l say nothing about what they do. This makes the popup click listener and its sibling classes hard to read and hard to build against the standard Kotlin library. They should use the real kotlin.* types and the descriptive Intrinsics method names, and keep their behaviour.

Today CustomViewClickListener extends a Lambda from h2.n.c and implements h2.n.b.Function1. Its invoke switches on id. For ids 0 and 1 it null-checks the view with Intrinsics.e. It reads customViewListener from the LiveFinishPopup owner. If that is null, it calls Intrinsics.l with the property name and then throws. Otherwise it forwards to onCloseClick or onHomeClick and returns Unit.INSTANCE. Those short names correspond to the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and throwUninitializedPropertyAccessException, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics and use the full names. The control flow stays as it is, including the explicit throw null after the uninitialized-property call, which keeps the null path always ending in an exception.

This can't be done in one file. The neighbouring classes need the same swap: CoroutineBuilder, HierarchyChildLambda, HierarchyChangeListener, GsonPreference and the others. If some were missed, they would mix two incompatible Unit and Function types. Some lambdas in those files also take the generic Lambda<Unit> form or typed invoke signatures. Here the superclass stays raw Lambda, and that still needs a look when compiling against the real Kotlin stdlib. A test should check three things. Ids 0 and 1 dispatch to close and home. A null view fails the parameter check. An unset listener throws UninitializedPropertyAccessException naming customViewListener.